On the work detail screen, every time a list row is drawn, the placeholder image is decoded again and another copy is kept in the activity's bitmaps. Scrolling then piles up bitmaps and memory. The placeholder should be decoded only once, however often rows are drawn.

Right now getView in ManuscriptListAdapter calls BitmapUtil.loadBitmap for R.drawable.zfx_540x540 on every call. It adds the result to activity.bitmaps and sets it as the row's placeholder until ImageLoaderHelper fills in the remote image. Each redraw of a row therefore decodes a new 540x540 bitmap and keeps it. The list probably exists so the activity can recycle the bitmaps later, so it only grows.

My fix is to decode the placeholder only when activity.bitmaps is empty. Each row then gets a new BitmapDrawable wrapping the bitmap at index 0. I don't hand every ImageView the same drawable instance, because a drawable holds per-view state such as bounds and callback, while the underlying Bitmap can be shared. This assumes nothing else puts entries into bitmaps first; that still needs a look. A test should call getView on the same row several times and check that bitmaps.size() stays 1.